The setter parameters on the terrain feature description item wrapper are named after the fields they write. Examples are m_uFeatureType, m_nPoints, m_uFeatureNumber, m_uVertexIndex, m_uUnknownValue1/2 and m_bCorruptedFeature. Neighbouring wrappers use placeholder or class-derived names such as p0 or odRxObject. In IDE hints and generated docs, each setter shows its parameter as a copy of the field's internal name, and the naming style varies from class to class. The wanted outcome is one short, consistent parameter name across these Java bindings, so the API reads the same everywhere. Method names, types and behaviour must stay exactly as they are.

In OdDgTerrainFeatureDescriptionItem, each setter takes one argument and forwards it to the matching TG_DbJNI call along with swigCPtr and this. The argument is named after the C++ member it writes, for example setM_nPoints(long m_nPoints). For setM_uFeatureType, the argument is the enum OdDgTerrainFeature.OdDgTerrainFeatureType, and the setter passes its swigValue(). The local name is a mirror of the field, which adds nothing to the method name, and it looks like a field reference inside the body. Callers reading the signature in tooling see m_uVertexIndex twice and learn nothing new.

The companion classes show the same issue in other forms. OdDgTerrainFeatureTopologyItem uses the field-mirroring style. OdDgText2d uses p0. OdDgLineStyleModificationLinkage uses lower-camel class names such as odDgLsModWidthMode. The cleanup going on alongside settles on a clear name per role: obj for getCPtr, pObj or ptr for cast, pClass for queryX, and mode, flag or a specific noun where one fits. For simple field setters the plain choice is value. So here every setter argument becomes value, including the enum one and the boolean setM_bCorruptedFeature. The latter could take flag, but value keeps all setters in this class uniform.

Java parameter names are not part of the binary signature or of overload resolution. This is a source-compatible rename with no effect on compiled callers, and since nothing else in these bodies changes, there is no behavioural change. I keep the method names such as setM_uFeatureType exactly as they are, because renaming them would break callers. I also leave the TG_DbJNI native entry points alone; only the local identifier differs. Getters need no change.

The Javadoc comments above setM_uFeatureType and setM_nPoints do not mention the parameter by name. They state facts that stay true: a null type throws NullPointerException when value.swigValue() is dereferenced before the native call, and setters pass the value through without checking for a native error. So those comments stay as they are. In OdDgText2d, comments that refer to p0 must be updated along with their parameters, or they become stale.

Edge cases: inside each setter, value must not shadow anything used in the body. The bodies refer only to swigCPtr, this and the parameter, so there is no collision. In the enum setter, a null argument still fails at value.swigValue() exactly as before. Other generated wrappers in the package probably share the field-mirroring pattern and need a look, so the naming stays uniform across the bindings rather than only in these few classes.

Tests cannot observe parameter names without reflection on compiled -parameters metadata, so the useful checks are behavioural. A round trip through each setter and its getter should return the set value for longs, the boolean and the enum. Passing null to setM_uFeatureType should still throw NullPointerException before reaching native code. Beyond that, compiling existing callers unchanged confirms that the public surface has not moved.